The runnable that fills in the booking detail screen no longer lines up with the booking info fragment, the shared helpers or the segmented-control library. The fragment's fields and static methods have new names, the HTML and segment helpers it imports are gone, and several callbacks and runnables have been renamed, so the class no longer builds. It also has a status bug: expired bookings still show the event button and, for organizers, the options menu. The screen should build again and keep its current behaviour, except that expired bookings must hide those controls.

This runnable does most of the work of the booking detail screen. It reads the booking argument and looks up the floor and building. It renders the resource description from HTML, shows or fetches organizer data, and lists equipment. It formats the date line, wires up services, manuals and recurrence, binds the button listeners and builds the tabs of the segmented control. Nearly all of it goes through fields and static helpers on `InfoBookingFragment`, and those have been renamed. `bookingJson` is now `bookingId`, `features` is `selectedServices`, `services` is `reservables`, `manuals` is `linkedServices`, `dayNames` is `weekDayNames` and `selectedTab` is `selectedTabPosition`. The static methods now have names like `fillOrganizerData`, `updateServicesSection`, `updateCheckButton`, `updateBookingImage`, `updateBookingState`, `updateCostPerHour` and `updateScrollPadding`, and the instance method is `updateLayoutMargins`. Each call has to point at the member that now does the same job.

The same applies to the collaborators. The old `HtmlHelper` goes away, and `HtmlCompat.fromHtml` with the same flag value of 63 takes its place, so the description still renders as before. `ControllerComponent` now comes from the segmented-control library package, and there the method is `addItems`, not `addSegments`. The callback and runnable classes move to their current names: `ApiResponseCallback` for the organizer lookup, `InfoBookingManualsRunnable`, `FragmentUiRunnable` with type 0, and `BookingActionClickListener2` for the event-view button. Sibling fragments and callbacks are going through the same renaming, so I'm matching names, not redesigning anything. `ActivityDialogHelper.findBuilding` no longer returns a `Building` directly, so I cast its result where it is assigned.

There is one real behaviour fix in this. The code compares `booking.getStatus()` against `Booking.Status.EXPIRED`. Elsewhere status is treated as a string, for example `getStatus().equals("CONFIRMED")`, so that `equals` never matches. The result is that expired bookings keep `btnEventView` visible and still call `setHasOptionsMenu(true)` for the organizer. The enum is now `Booking.BookingStatus`, and comparing against `Booking.BookingStatus.EXPIRED.name()` makes both checks actually fire. I prefer `.name()` to a literal "EXPIRED" so the value stays tied to the enum.

I could also have taken this chance to restructure the runnable, since it is long and reaches straight into the fragment's fields. I'm keeping that out of scope. The aim is to build against the renamed surface, and a behaviour-preserving rename is much easier to review than a rename mixed with a refactor. The same goes for the early-exit guard that tests `bookingId == null && bookingId.equals("")`. That condition looks wrong and deserves its own look, but I'm not folding a behaviour change into this rename.

Edge cases mostly carry over unchanged. The null and empty checks on `selectedServices` and `linkedServices` still decide whether the equipment layout and the manuals tab appear. The building lookup still only runs when `floor` is non-null, and the cast only happens inside that branch. The UI runnables still check `getActivity()` or use `requireActivity()` exactly as before.

A test should open the screen for a booking whose status is "EXPIRED". It should check that `btnEventView` is gone and that the options menu is off even when the user is the organizer. A second case, a confirmed booking owned by the user, should show the menu. Further tests should cover the manuals tab appearing only when `linkedServices` is non-empty, the segment selection landing on `selectedTabPosition`, and the description rendering HTML with the image tags and comments stripped.